Tracking event IDs are scattered across the app as raw numeric string literals, and some parameter keys too. That makes it hard to see which event a call reports, easy to mistype an ID, and hard to audit or change IDs. Each module should reference its tracking IDs and keys by meaningful names from one place.

In the filter popup's confirm handler, PopDown4OrderView builds a one-entry params map. It puts the selected siftSort.value under the literal key "zc_short_rentlist_filter" and calls TrackingUtil.trackingClick with the bare ID "901545642821". The call also passes the SHORT_RENT_LIST_SEARCH page type and SearchCarFragment's simple name. Nothing in the code says what that number means. The same pattern repeats in SearchTabsView, SearchCarFragment, the banner adapters and OCarFuncsBar.

I'll add a per-module EventIds holder: create_order.statistic, car.statistic and home.statistic. Each call site then references named constants, such as SEARCH_CAR_FILTER_CLICK for the ID and SEARCH_CAR_FILTER_TYPE for the key. One holder per module keeps modules from depending on each other.

The constants must keep exactly the old string values, or the analytics backend will stop matching events. Anything checking this should confirm each name maps to its former literal. I'm keeping the page type, the page-name argument and the other parameter keys the same.